The map screen misbehaves when a load of devices, friends or places comes back with an empty status. Those results are not handled like error or success results, so the map and lists may not refresh to show an empty set. An empty result should clear the map and lists cleanly, the same way a failed load does.

Each of the three result handlers in MapFragment hides the loading indicator with TopAlert.showLoading(getActivity(), false) before its switch. It then switches on getStatus(). ERROR and SUCCESS fall through to a shared branch. That branch takes getData() only on SUCCESS and uses a new ArrayList otherwise, then updates the map. A Result.Status.EMPTY value apparently now exists, probably introduced alongside this work in the Result class or the repositories. It matches neither case, so an empty response skips the shared branch and stale markers or list items can stay on screen.

The simplest fix is to add EMPTY to the fall-through group in all three switches. It then reuses the empty-list path that ERROR already takes, because the SUCCESS check yields an empty ArrayList for any non-SUCCESS status. I prefer that to writing a separate branch. I still need to check the other switches on Result.Status elsewhere. A test should confirm that an EMPTY result for each of devices, friends and places clears the displayed items and leaves the indicator hidden.